TextFieldResetAction is declared against R3.Callback and O.MutableState, while the surrounding chat code is moving to R3.a for callbacks and O.b0_2 for state holders. It should use those same types so it builds and can be passed wherever callers expect them.

Right now TextFieldResetAction implements R3.Callback and keeps its text and error holders typed as O.MutableState: in the fields, the constructor and the locals inside invoke. The neighbouring classes ActionLambda, ThreadMessagesContent and ChatActionLambda are being moved to R3.a, R3.c_2 and O.b0_2. If this class keeps the old names, it no longer matches the types those callers hold, so it probably won't compile or can't be handed to them.

I'll change only the declared types: the implemented interface, the two fields, the constructor parameters and the errorState and textState locals. I'm not adding an adapter or keeping both names side by side, because that would leave two parallel vocabularies. The invoke switch stays as it is, including the state 0 path that reads RequestGuard.ChatSessionList, so the behaviour described in the class comment should not change. The "// R3.Callback" comment on the override becomes stale and I should still look at it. The other files not covered here, including RequestGuard and every construction site, need checking for the same types. A test should build the project and check that states 0, 1 and another value still set the text and clear the error as described.